Renaming a node in the map data tree can go wrong. If the old name's last segment also appears earlier in the path, every occurrence gets stripped. After renaming a folder, the nodes beneath it keep their old paths. The tree should match what is on disk after any rename.

Right now the rename handler computes the parent part of the new path as `name.replace(presentName, "")`. That removes every occurrence of the present name, not just the trailing one. So a path like "old/x/old" loses the directory "old" as well and joins the typed name onto the wrong parent. I'll instead keep everything before the last occurrence, using `substring(0, lastIndexOf(presentName))`. That matches the intent in the comment: keep the old directory and swap in the typed name.

The second problem: on success only the renamed node's user object is updated. When that node is a folder, its descendants still hold paths under the old name, so later operations on them would point at missing files. I'll walk `depthFirstEnumeration()`, which includes the node itself. Each user object becomes `newName` plus whatever follows the old name's length. That works because every descendant's path starts with `name`. Tests should rename a folder whose name repeats in its path and check both the renamed node and its children.